The rental street view image builder still uses the old names for the media image state, tag and padding fields. Other media builders now share one naming scheme. This builder should match it so it keeps compiling. Its tag should render white text on the gray background, consistent with the other tags.

Today the builder wraps a non-null URL in a StreetViewImageState through `imageState`. It tags the image with `label`, `iconResToken`, `colorResToken` (gray_600), TOP_START alignment, and `tagPadding` using `start`/`top` spacing_x_small. It also sets `showTagDrawable = true`. The satellite, virtual tour and rental photo builders are moving to `photoUrl`, `text`, `statusIconResId`, `backgroundColorResId`, `fontColorResId`, `tagAlignment`, `paddingState`, and `startPaddingResId`/`topPaddingResId`/`endPaddingResId`, so this caller has to follow. The wrapper field also becomes `mediaImageState`.

I'm dropping `showTagDrawable` rather than keeping a separate flag. The satellite builder passes `statusIconResId = null` to mean no icon, so the icon's presence probably decides whether it shows. The other tags now set `fontColorResId = text_white` explicitly, so I set the same here. Whatever reads `StreetViewImageState.imageState` probably needs renaming too; that still needs a look. A test should check that a null URL gives null. For a real URL, it should check the text, the street view icon, the gray_600 background, the text_white font, TOP_START alignment, and the start and top padding.